MarkWatchedCall no longer builds because it still uses the request builder in androidx.leanback.widget under its old name, RequestBuilder, and that builder's setBody method. The builder is now a_2, and its body-setting method is w. The call should compile again and send exactly the same watched-state request as before.

Today the call encodes a WatchedRequest built from watchId and watched into a JSON body. It points the builder at the base URL with trailing slashes trimmed plus "/api/me/watched", adds a Bearer Authorization header, attaches the body and builds the Request. The only problem is the names of the builder and its body method. The same class is being used under its new name in the other app.api calls, including DiagUploadCall, BatchWatchedCall and RadioFavoriteCall, so this file has to follow the same way. I could keep a thin RequestBuilder wrapper around the renamed class, but that just leaves two names for one builder.

The new method names are unclear, so I won't assume they map cleanly to the old ones. In AccountActionCall, the comment next to n now says the link is removed with a DELETE rather than that an Accept header is added. I still need to check that w takes a RequestBody and applies it the way setBody did, presumably also setting the method. Encoding and building stay outside the try, so their exceptions still reach the caller. A test should pin down the URL, the Authorization header, the HTTP method and the JSON body, and check that an encoding failure propagates rather than returning false.